In a task's linked-issues panel, every link shows its raw kind, such as "blocks" or "duplicates", no matter which side of the link the task is on. On the linked task this reads backwards and says the opposite of the real relationship. The inward side should read "blocked by" or "duplicated by".

Today `LinksPanel` builds each row from `link.kind`, then the issue key and title joined with spaces. It never looks at `link.direction`. So when the current task is the target of a "blocks" link, the row still says "blocks KEY", which inverts the meaning. The link record already carries a direction, so the fix belongs where the label is built.

I pick the displayed relation before making the text. For anything other than "inward" I keep `link.kind` as it is. For "inward" I map "blocks" to "blocked by" and "duplicates" to "duplicated by". I probably don't know every kind that exists, so any other kind falls back to its raw name rather than guessing an inverse. Symmetric kinds may read fine as-is, but that is worth a look. The Remove button and `AttachmentRecordRemover` are untouched. A test should check that an inward "blocks" link renders "blocked by" and an outward one still renders "blocks".